The main screen's view model no longer fits the classes around it, and its SSO error handling is wrong. When the provider sends back an error, the view model clears a pending sign-in in a store that the sign-in completion does not read. The PKCE verifier that completion actually uses stays behind, so a later callback could redeem a stale one. The view model also casts the auth gateway to one concrete implementation. It should build against the current collaborators, clear the same verifier that sign-in consumes, and work with any auth gateway.

Today `MainViewModel` holds an `SsoSessionStore` and sets its `pendingSignIn` to null under that store's monitor when an `SsoCallbackError` arrives. `CompleteSsoSignInUseCase` reads and clears its verifier from a different object: it takes the value out of a `CodeVerifierStore`, formerly `PkceVerifierStore`, under that object's own lock. The two never meet. An error callback therefore leaves the real verifier in place, and the comment about not interleaving with other blocks on the same store is untrue. The fix is for the view model to take the same `CodeVerifierStore` and clear `codeVerifier` inside `synchronized(sessionStore)`. The container probably has to hand one shared instance to both classes, and to whatever sets the verifier when the login URL is built. That wiring still needs a look, because a second instance would quietly bring the bug back.

Several calls no longer match their targets. The use case is now an `operator fun invoke(code)`, so `ssoManager.complete(code)` becomes `ssoManager(code)`. `AppLaunchCoordinator` exposes `activateUserSession(source): Result<Boolean>`, not `validateSession`. That typed result is what lets `exceptionOrNull()` and the check for a successful false in `syncUserSession` work properly. The earlier `Any?` return type would not have supported that. `SsoSessionValidationScheduler.start` takes `onRevoked: (String) -> Unit`, a plain callback. Calling the suspending `emitEvent` straight from it will not compile, so I launch in `viewModelScope` inside the callback. `start` already cancels any earlier job before it launches a new one, so a repeated `ResumeIntent` still drives only one poll loop. `PauseIntent`'s cancellation depends on the scheduler's job, which is now a public `job`. I should check that the pause branch uses that name.

The cast `authGateway as AuthRepositoryImpl` ties the view model to one implementation. It would throw `ClassCastException` with a fake in tests. I call `getLoginData()` on `AuthGateway` directly. I still need to confirm that the interface declares that method with the same result type, and add it there if it does not.

The remaining changes follow the current APIs. `eventFlow` becomes `events.asSharedFlow()` in place of `FlowAdapter`, so collectors see a read-only `SharedFlow` that still replays one wrapped event. Any screen code that relied on adapter-specific methods needs checking. Destinations are typed as `NavDestination`, so `routeName()` must resolve for that type. `startRecording`'s flag is now called `resume`. `launchAction` and `launchTracked` give way to the `ui.core` helpers `launchSingleAction` and `doSingleAction`. I should confirm that `doSingleAction` accepts a name plus `onStart` and `onError` with the meaning used here, so the SSO error is still cleared when the attempt starts and set from the failure's message, or an empty string.

Some behaviour has to hold. An empty destination list must still validate nothing. A missing user must still go unlogged. No failure may emit `UserSessionInvalid`; only a successful false may. The first `ResumeIntent` after launch must skip the refresh while `initialIntentPending` is set, and later resumes must refresh. The error branch must clear the verifier before calling `setSsoError`.

Tests should cover one case in particular. A code callback that follows an error callback on the shared store must find no verifier and abort. `syncUserSession` needs cases for `Result.success(false)`, `Result.success(true)` and a failure, and only the first should emit `UserSessionInvalid`. The revocation callback passed to the scheduler should produce that event on `eventFlow`. A plain fake `AuthGateway` should also work in `trackAppStatus`.